On the Learn More input page, the embedded YouTube player view is registered as an observer on the fragment's lifecycle but stays registered after the fragment's view is torn down. The fragment therefore keeps a destroyed view alive until the fragment itself is destroyed. Player events are also wired up through internal, oddly named library members instead of the player's public API. The player should be released together with the view, and event hookup should rely only on supported calls.

Today `LearnMoreInputFragment` adds `ytPlayer` as a lifecycle observer, makes it visible, and attaches `LearnMoreYouTubeListener` through `ytPlayer.a.getYouTubePlayer$core_release().a(listener)`. That chain depends on library internals with unclear names. `onDestroyView` only nulls `binding`. The comment on `onDestroy` says the binding is normally cleared in `onDestroyView` first, so the observer removal in `onDestroy` runs only if the binding still exists, which is rarely. The result is that the `YouTubePlayerView` stays attached to the fragment lifecycle across view recreation, for example on the pager. I'll call `addYouTubePlayerListener(listener)` instead. In `onDestroyView` I'll remove the observer while the binding is still there. The binding exposes `ytPlayer` as a plain `View`, so it needs a cast to `YouTubePlayerView`. The `onDestroy` path can stay as a fallback for a binding that survives, and its comment needs rewording to match.

The controller's type moves from `player.Player` to the library's `YouTubePlayer`, aliased as `Player`, which fits `WebPlayer` delegating to that interface. `controller` also loses `private`, probably so the listener can store the ready player. I still need to check `LearnMoreYouTubeListener` and the `PlayerCommand` call sites against the new type. A test should recreate the fragment's view and confirm that the old player view is no longer a lifecycle observer. It should also check that the listener still receives the ready callback.